The pager title views override callbacks and read colors through one-letter names like a and b. This makes it hard to tell which override handles selection, deselection, entering or leaving, and which color is the selected one. The title views, including ColorSizeTitleView, should use descriptive names, with doc comments to match, so the code reads clearly and is easy to maintain. Behavior must not change.

ColorSizeTitleView extends SimplePagerTitleView and overrides two two-argument methods named a and b and two four-argument methods also named a and b. One two-argument override sets text size 16 and the other sets 20. The four-argument overrides swap the text color at changePercent, using p >= changePercent, so the threshold is inclusive. The fields a and b hold the colors. Because the same letter names both a callback and a color, the comments end up saying "p=0.5 already selects a", which tells the reader nothing. ColorFlipPagerTitleView has the same problem. I'm renaming the overrides to onDeselected/onSelected and onEnter/onLeave, and the fields to mSelectedColor/mNormalColor. The override names are probably fixed by the base class or its interface, so I can't rename them in this file alone.

The base class and whatever interface declares these callbacks probably need the same renames. Every other title view subclass and any callers of the old names also still need a look. Otherwise the @Override annotations fail or callbacks silently stop being called. The logic itself stays exactly as it is: the same comparisons, the same 16 and 20 sizes, and the inclusive threshold. I'll update the class doc and the inline comments to use the new terms. A test should pin down that onEnter at p equal to changePercent sets mSelectedColor and below it sets mNormalColor. It should check that onLeave does the reverse, and that onSelected and onDeselected set 20 and 16.